The test helpers in AppTest use a bare `n` for a pager's page index. Elsewhere in the suite a one-letter `t` and a private helper that shadows the base class's `page` make the tests harder to read. We want clearer names so the tests read plainly, with no change in behaviour.

In AppTest, `page(activity, pager, n)` finds a fragment by the tag "android:switcher:" + pager + ":" + n and returns its view. `show` calls `setCurrentItem(n)` on the ViewPager, idles the main looper, and then delegates to `page`. The letter `n` says nothing about what it is. It is the adapter position that ViewPager and FragmentPagerAdapter use, so `position` is the right name. Because this is only a parameter rename, callers and the tag format stay the same.

The same readability pass covers related tests. In NewsTest, `t` feeds MotionEvent.obtain as the down time, so it becomes `downTime`. InvestorPagesTest has a private `page(int tab, int row, ...)` that overloads the inherited `page` with a different meaning: it asserts a text page's contents. Renaming it `assertTextPage` keeps the two apart. No new test is needed. The existing tests should simply still compile and pass.